The export plugin code is full of explicit casts and leftover imports that add noise and hide what the code does. In the confirm-message plugin, the filter container lookup and the filter key/value reads are wrapped in casts and depend on a `FilterKeyValue` import. I want this cleaned up across the export plugins and writer. It should be easier to read, and behaviour must not change at all.

In `beforeShowConfirmMessage`, the plugin gets the list view from `SessionManager` by the page id. It fetches the `filtercontainerap` control and casts it to `FilterContainer`. It then walks the other-filter value collections, casting `get(1)` of each `getFilterKeyValues()` list to `FilterKeyValue` to check for the key "Value" and read the first value. Those casts are probably redundant. `getControl` likely infers its return type, and the key/value list is presumably already typed, so the compiler does the same work without them. Dropping them also makes the `FilterKeyValue` import unused, so it goes too. I still need to confirm that both signatures are really generic or typed; if either returns a raw type, the code will not compile.

I am keeping the logic as it is. The index-1 lookup stays, and so does `getValue().get(0)`. The last matching collection still wins, and with no match `val[0]` stays null, which the comment says ends up as "null". The same kind of tidying applies to the other export demo plugins, the `ExportServiceImpl` call and `ExportByListDataWriter`. A test should show two things: a filter with a "Value" entry at position 1 yields its first value, and no match leaves null, exactly as before.